The video ad control overlay (AdControlView) still imports AdResolver and ViewUtils from the old app.ads.media.sdk.core.util package. It also calls the old helper names: resolveLayoutId, resolveId and bindView. The other ad views are moving to a single shared utility package with one naming scheme. This class needs to follow so that it builds against the shared helpers. Its behaviour must not change: inflating the layout, finding the countdown text and mute button, registering the countdown as a click area, and toggling mute when the mute button is tapped.

Right now AdControlView inflates its layout through ViewUtils.inflate, using a layout id from AdResolver.resolveLayoutId. It gets the countdown TextView through ViewUtils.bindView, tagged as ClickAreaType.TYPE_COUNTDOWN, and the mute ImageView through ViewUtils.findView. Both ids come from AdResolver.resolveId. In onClick it compares the clicked view's id against another resolveId lookup and flips adView.muted. All of this goes through the app.ads.media.sdk.core.util package. The sibling views, such as TemplateVideoView and AdTemplateView, now use adsdk.lib.core.internal.common.util. There the helpers are getLayoutId, getIdentifier, ViewUtils.inflate and ViewUtils.findClickableView. This class is out of step with them.

The fix is to point both imports at adsdk.lib.core.internal.common.util. Then resolveLayoutId becomes getLayoutId, every resolveId becomes getIdentifier, and bindView becomes findClickableView, which keeps the same three arguments including the click-area type. ViewUtils.findView and ViewUtils.inflate keep their names. I still need to confirm that the new ViewUtils has a findView with the same (View, int) signature, because the sibling files only use inflate and findClickableView. I could keep the old package alive as a thin wrapper instead, but that would leave two naming schemes in place, and the other callers are already moving.

The encrypted resource-name arguments stay exactly as they are. Only the lookup method changes, so the resolved ids should match as long as getIdentifier resolves names the same way resolveId did. That is worth checking in the shared AdResolver. A test should inflate the overlay and confirm that countdownText and muteButton are non-null. It should check that the countdown carries the TYPE_COUNTDOWN click tag, and that clicking the mute button toggles adView.muted through setMuted.